The atrial-detect bean classes have moved out of the heartstudy package into the dralenor package. Page tracking has been consolidated into one analytics location. This activity still imports the old paths for AtrialDetectDrawBean, HeartPointBean and PageTracker, so it no longer compiles. It needs to build against the consolidated locations.

This activity pulls AtrialDetectDrawBean and HeartPointBean from com.hihonor.heartstudy.presenter.atrialdetect.bean. It takes PageTracker from app.lib.heart.tracking.page. The related files show that these beans now live under com.hihonor.dralenor.presenter.atrialdetect.bean. They also show a single PageTracker under app.core.heartstudy.analytics.page, replacing the several scattered tracker packages that screens imported before. My plan is to repoint these three imports and nothing else. R, BaseActivity, AtrialChartView and the utility imports stay as they are. The class bodies are unchanged, so no call sites should need edits.

I should confirm that the consolidated PageTracker exposes the same methods this activity calls. I also need to grep for any remaining references to the old package names, because other screens are being updated in the same pass. A compile of the module is the real test. Beyond that, a quick check that page-tracking events still fire on this screen would show the new PageTracker behaves the same.